In DeviceInfo2, the two methods that build the encrypted device payload use meaningless local and parameter names: `string`, `string2`, and a `String string` argument on `buildPayloadWith`. A reader cannot tell which value is the serialized JSON and which is the extra caller-supplied value. These names should say what each value holds, and the payload contents and encryption should stay exactly as they are.

Both methods do the same thing. They fill a `Pair` array with key/value entries, build a map with `MapsKt.mapOf`, serialize it through `new JSONObject(map).toString()`, check that `secretKey` is initialized, and pass the result to `DesEncryptor.encrypt`. The serialized result sits in locals named `string` and `string2`, and the argument of `buildPayloadWith` is just `string`. That argument only becomes the value of the sixteenth pair, `pairArray[15]`, under a key obtained from `StringDecoder.decode`. I won't try to read what that key means. The method's name and the way the value is used suggest it is a token, so I'll call the parameter `token`. I'll call the serialized map `json` in both methods, which also removes the odd `string2` suffix that existed only to avoid a clash with the parameter.

This is a rename only, so all of the logic stays untouched: the pair layout, the uninitialized-property checks, the `StringDecoder.decode` calls, and the encryption call. A parameter rename in Java doesn't affect callers, so nothing else needs updating. The same kind of cleanup is happening in AdShowListener's `onResult`. A useful test feeds fixed field values and a fixed token into both methods and checks that the encrypted output is the same before and after the rename.